The app's dependency graph has no way to hand out the chat dialogs manager. The three chat pieces, the dialog message repository, the chat audio player and the dialogs manager, are still disabled with WIP markers in AppComponent, so nothing can ask the component for a DialogsManager. That blocks the chat dialogs test, which needs to get the manager from the app's component, have it load a dialog and read the driver's next message from the socket stream. We want these chat dependencies built and scoped like the other account-bound services, and the manager reachable from the component.

Right now AppComponent declares and wires a long run of scoped providers, and many are commented out with a WIP prefix. The three chat providers are among them. The repository is connectionMonitorProvider, built from ServiceFactory over serviceProvider and accountServiceProvider. The audio player is connectionStoreProvider, built from the ConnectionStoreFactory singleton. The manager is connectionServiceProvider, which ConnectionServiceFactory builds from the account service, repositoryHolder and the other two providers. The getConnectionService accessor is commented out too. Because the field declarations, the initialization and the accessor are all disabled, nothing in the graph can produce a DialogsManager.

The fix is to turn on exactly these three fields, their three initializations and the accessor, and nothing else. The neighbouring WIP block just after them, defaultFeatureProvider, priceRulesFeatureProvider and optionsFeatureProvider, depends on factories that are probably not ready yet. Enabling it would widen the scope and could break the build, so it stays commented. I considered building DialogsManager directly in the test. But the test is meant to exercise the real wiring, so the component should own the object, and ScopedProvider keeps one instance per component like its neighbours.

Order matters in the constructor. connectionServiceProvider takes the other two providers, so it has to be assigned after them. Its other inputs, accountServiceProvider and repositoryHolder, are already set earlier in the constructor. serviceProvider has to be live at that point as well, which I should confirm, since an uninitialized field would pass null into ServiceFactory. The field names describe connection concepts while the types are chat types. That naming is unclear, but I keep it as is to avoid touching callers.

On the test side, ChatDialogsTest moves from RobolectricTestRunner to AppTestRunner. That is probably so the application under test builds this AppComponent. The test should then pin down the whole path. getConnectionService returns a working manager, the manager loads a dialog from the stub server, and it picks up the driver's next message from the socket stream.